The group single-value issue custom field no longer fits its base class, which probably now declares the field's value class as a Kotlin property rather than a getter method. The module needs to build again, with group lookup behaving as before.

Right now `SingleGroupIssueCustomField` overrides `getValueClass()` to return `UserGroup::class`. `findDatabaseEntity` calls it when a value has no `UserGroup::id`: it adapts the value to that Java class and resolves it through `UserGroup.fromRing`. Values that do carry an id go to the superclass. The base `DatabaseSingleValueIssueCustomField` now probably exposes the value class as a property named `valueClass`, and `SingleUserIssueCustomField` already reads it that way. A function override then overrides nothing and can clash with the property's getter. So I override `valueClass` as a property, keep it public, and read it in `findDatabaseEntity`.

I use a custom getter, not a stored initializer. If the base class reads the value class during its own construction, a subclass-initialized backing field would still be null at that point. `BaseBundleProjectCustomField` builds delegates from `type` in the same way. The sibling group, user, state and owned fields need the same conversion. A test should check both lookup paths still resolve a `UserGroup`: one value with an id and one without.